In the payment-method list, the Alipay option does not show its Alipay icon. Instead it shows whatever icon its recycled row showed last. The adapter's icon mapping should recognise the Alipay key so that the Alipay row always displays the Alipay icon. WeChat Pay should keep working as it does now.

The adapter's `when (item.payWay)` sets `ic_wx_pay` for "wepay" and `ic_ali_pay` for "aliPay". Its comment says the match is case-sensitive, and any other value leaves the previously shown icon in place. The Alipay row ends up with a stale icon, so the value reaching the adapter is probably "alipay" in lowercase and never matches "aliPay". The other changed files probably settle on that lowercase key. I'm changing the branch to "alipay" and updating the comment to match. I'm not making the match case-insensitive or adding an `else` branch. The key has to be one agreed string across the code, and an `else` icon would hide a future mismatch rather than fix it.

I still need to check every place that produces or compares `payWay`, so that nothing still emits "aliPay". Otherwise this branch stops matching for those callers. A test should bind a PayWay with "alipay" and assert the ic_ali_pay icon. It should also bind "wepay" and check that ic_wx_pay still appears.